The notification screen hardcodes its backend address in two places, for loading the notification list and for opening one notification. Other screens do the same, and the addresses they use do not all match, so notifications can end up talking to a different server than the rest of the app. Every screen should use one shared API address, so switching environments is a single edit and all requests reach the same backend.

In NotificationActivity, both the list call and callApiGetDetailNotification first call RetrofitClient.reInstance and then RetrofitClient.getInstance, passing the same literal base URL along with userLocal.getTokenUser(). That literal differs from the ones in BaseActivity, BaseCustomActivity, DetailOrderHistoryActivity, FoodFragment and others, so the app points at several backends depending on the screen. The cause is simple: each screen carries its own copy of the address. I don't want to touch RetrofitClient, for example by giving it a default URL, because every call site passes the URL explicitly and the token-refresh pattern depends on those two calls. The smaller fix is to pass ApiUtils.BASE_URL in each place, import it, and leave the call order unchanged.

There are some edge cases. reInstance must still come before getInstance so the request carries the current token, and I keep that order. Retrofit requires a base URL that ends with a slash, so I still need to check that ApiUtils.BASE_URL has one and that it points at the backend we actually want. Every screen that currently has a literal needs the same swap, or the mismatch remains. A test should confirm that both the list and detail requests use the shared base URL and still send the user's token.